The ledger client interface says an attribute lookup always yields a String. The Indy implementation actually completes with null when the ledger response has no result.data. Callers can't see that null from the types, so the signature should admit the missing value.

Today getAttrRequest on LedgerClient declares CompletableFuture<String>. The IndyLedgerApi implementation extracts the value through ResultDataExtractor, which reads result.data via getString. A comment there says a missing result.data completes the future with null rather than failing. Kotlin callers that trust the non-null type would hit a null at runtime, probably as a surprise NullPointerException far from the cause. I'd rather make the absence part of the type than throw or substitute an empty string. An empty string would hide the difference between "attribute absent" and "attribute empty", and throwing would change established behaviour.

So the interface method and the IndyLedgerApi override both return CompletableFuture<String?>. ResultDataExtractor also becomes Function<String, String?>, so the nullable value flows through thenApply honestly. The hash and enc defaults stay as they are. Every caller of getAttrRequest needs a look for null handling, and probably some will need a fallback. A test should pin down that a response with no result.data completes normally with null, and that a present value still comes back unchanged.